The static status-logging helper on GameApplet is called `log2`, which says nothing about its purpose. It records the latest status message and logs it in debug mode, and it is used across the codebase for progress and error notes. Renaming it would make call sites readable. Behavior must stay identical, and every caller, including those reached through GameState, must keep compiling.

Today `GameApplet.log2(String)` sets the static `statusMessage` field and then, when `debugMode` is on, logs the text. The "2" hints at some other logging variant but reads as noise. The field comment even documents it as "Last status message passed to log2() or fatalError()". I want a name that says what it does, so I'm going with `logStatus`. It pairs with `statusMessage` and describes the side effect callers rely on. I'm only renaming the method, not changing its behaviour or adding a new method. A deprecated forwarding alias isn't needed, because I can update every caller in the same change.

Inside this class the callers are game start and stop, screen changes, joystick counting, and an exception handler that reads text. Other classes call it too. CharacterDef, Actor, Fighter and SpeechDialog call it through `GameState`, which extends `GameApplet`, and DataStore calls it on `GameApplet` directly. All of them have to move together or the build breaks. I'll also update the `statusMessage` comment. There is no logic to test. A full compile is the real check, plus a quick look that `statusMessage` is still set after a logged call, for example the "Game started." status after start.